Several local variables across the timeline and QCM code have names that don't match what they hold. In the course view holder, for example, a variable named for the study year actually holds a colour resource id. This misleads anyone reading or maintaining the code. The names should describe their contents, with no change in behaviour.

In the course view holder, `anneeId` is not a year at all. It is the colour resource picked from the `colors` array by study year: years below 6 index `colors[annee - 1]`, anything else falls back to `colors[0]`. The value is then passed to `getColor` for the line background. Reading `anneeId` next to `annee` suggests a year identifier, so I'll call it `colorId`. The same kind of vague naming appears elsewhere: `s` in `QcmActivity` holds a string id for the type label, and `eventImage` in `PostViewHolder` is a post's image.

This is purely a rename. I'm not touching the year-to-colour logic, even though a year of 0 or below would give a negative index. That is a separate concern. Tests don't need to change. The thing to confirm is that colours per year, the action bar subtitle and the post image still behave exactly as before.